ImageBufferHolder names its field bufferPool and its accessor getPool, but what it holds is a CacheDirProvider that resolves the cache directory. Callers read as if they fetch a buffer pool, which misleads anyone tracing where cached files go. The names should say what the object is, and behaviour should stay exactly the same.

Today onLoad fills bufferPool with an ExternalCacheDir when SDK_INT is above 7 and with a ManualExternalCacheDir otherwise. It does this only if the field is still null. onStop sets it back to null, and getPool hands it out. Nothing is pooled here; the object only answers getCacheDir(context). So the name is simply wrong, not a sign of missing behaviour. I rename the field and accessor to cacheDirProvider and getCacheDirProvider after the type, and I don't add a pooling abstraction. The onStop comment names the accessor, so I update it too. It must keep saying the accessor returns null after stop until onLoad runs again.

Because the accessor is public, every caller has to move with it. CacheDirectoryStore.getDirectory and AndroidCachePersistable.getFile chain through it. I'll search the project for any other getPool users before renaming. LinkHandler's feedSource field has the same kind of misleading name for a NavigationHistory, so I rename it to history in the same pass. A test should confirm the provider type depends on the SDK level, that the accessor returns null after onStop, and that it returns a provider again after onLoad.